When a dynamic has been deleted and its detail page is opened again, the page gets no detail back, yet tapping the comment box still opens the comment input. A comment on a dynamic that no longer exists can go nowhere. Tapping the comment box on a page with no loaded detail should open nothing.

The existing test in DynamicDetailTest deletes a dynamic through the confirm dialog. It waits for the activity to finish and checks that queryContentByDocId now answers with a non-zero code. It never looks at what happens when the same intent opens DynamicDetailActivity a second time. The comment box's click handler in DynamicDetailFragment probably opens the comment fragment without checking whether a detail ever arrived. The fix I want is a guard on the loaded detail in that handler. Hiding the box would also work, but a guard is smaller and also covers a page whose detail is still loading. I need to confirm where the detail is held before I write the check.

The test builds the activity again with the same intent and performs a click on commentContent. It then lets pending work run with Community.until(() -> true). Finally it finds the DynamicDetailFragment in R.id.container and asserts that its child fragment manager holds nothing tagged "COMMENT". That assertion needs the assertNull import.